The chat tests check that every push type posts a single notification, but nothing covers what happens when a user taps a chat message push. We need a test showing that a chat push displays the sender's name and message text and that tapping it opens the chat tab listing that conversation, so a break in this path gets caught.

The current test, aPushPostsOneNotificationThatOpensItsTab, logs the buyer in, posts pushes of types 1, 2, 3, 4, 5, 6, 10 and 7, and checks that one notification is posted per push. Every body is just "push N". None of that shows what a real chat push looks like, or that its content intent lands on a conversation the user can see. I want a separate end-to-end test. It seeds data and has the buyer say "Is it still for sale?" to the contact. It then logs in as the seller "Sam" and sends a type 1 push with body "Bea: Is it still for sale?".

The test should pin three things. First, the notification's content text matches that string exactly. Second, it starts HomeActivity from shadowOf(notification.contentIntent).getSavedIntent(). Third, it reads the first row through firstRow(home, null) and asserts that messagelist_lblname reads "Bea - Ford  Focus" (with the double space) and that messagelist_lblmessage shows the message. I'm assuming type 1 is the chat push; that is worth confirming against the push handling. Because the old test now only counts notifications per type, I'm renaming it eachPushTypePostsOneNotificationThatOpensItsTab. While I'm in it, I'll make the type list an int array so the Integer.parseInt round-trip goes away. Behaviour stays the same, since pushes.length still drives the count check.